The sync code in SyncAdapter uses local variable names that misdescribe what they hold, and this makes it hard to follow and easy to get wrong. In the new-items request, a variable called IMEI actually carries the last server ID as text, and its PropertyInfo is named iD. In the category fetch, the WebServices instance is called se. When reading the device registration, the value is kept in tw. Each of these should be renamed so the name says what it holds. Behaviour, the SOAP request and the logging output should stay exactly as they are.

In the task that calls GetJSONOfNewItems, the value lastServerID is turned into a string with lastServerID+"" and stored in a variable named IMEI. A PropertyInfo named iD is then built with the name "lastServerID", that string as its value, and String as its type, and it is added to the SoapObject. A nearby comment even has to explain that IMEI holds the last server ID. The name is simply wrong, and a reader could easily think a device identifier is being sent. Elsewhere in the file there are names that say nothing: se for a WebServices instance and tw for the device ID read from the cursor.

This is a rename only. I will use lastServerIDText for the string and lastServerIDInfo for the PropertyInfo. That matches the lastServerIDInfo name the FetchDatabase code uses for the same parameter, which is being cleaned up in the same way. The other renames are ws and deviceIdReg. I will reword the comment so it no longer mentions IMEI. The property name "lastServerID", the log tag, the "ss" debug logs and the SOAP constants all stay as they are, so the request sent over the wire is the same.

The existing comment near the empty-device-ID branch describes a quirk: sendResult stays "" and onPostExecute then fails to parse it. I am not touching that logic here, because fixing it is a separate change. For a check, I will confirm that each renamed identifier is local and has no leftover references. A test that captures the SoapObject built for GetJSONOfNewItems should still show a single property named lastServerID whose value is the string form of the ID, the same as before.